The bookmark code repeats the literal 10 in several places. It stands for the number of numbered quick bookmarks and also for the width of the close mark in the panel. These copies are kept in step only by comments such as "must match NUMBER_OF_QUICK_BOOKMARKS" and "matches the 10-pixel hit strip". If someone changes the slot count or the close-mark size in one place, the menu, the manager, the addin and the hit test drift apart without any warning. Each value should be defined once, and every place that uses it should follow when it changes.

In BookmarkPanel the close-button hit test in the toolbar-hover placement accepts an x greater than bookmarkList.getWidth() - 10 and less than getWidth() - 1. Renderer separately declares BUTTON_SIZE = 10 as the width of the close mark and the reserved right border, and its doc comment claims the two match. The context-menu builder loops i from 0 to 10 to read getQuickGotoCmdIdList(), and that helper also loops to 10. BookmarkConstants already has NUMBER_OF_QUICK_BOOKMARKS, yet its own static initializer, BookmarkManager's SIZE_NUMBERED_BOOKMARKS and BookmarkAddin's icon loop all hard-code 10 as well. Nothing ties these together except comments.

My fix is to point each site at the existing name rather than introduce anything new. The hit test will subtract Renderer.BUTTON_SIZE. Renderer is a nested class of the panel, so its private static constant is reachable from the outer class. Both loops in the panel will run to BookmarkConstants.NUMBER_OF_QUICK_BOOKMARKS. I will reword the comments so they describe the relationship instead of restating the number. In the other files the manager's field, the addin loop and the constants' static loop change the same way. I could have added a panel-local constant for the slot count, but that would only move the duplication. The static initializer uses NUMBER_OF_QUICK_BOOKMARKS, so I still need to check that the field is initialized before the static block runs, or it could read zero. In the addin I am also replacing the "SmallIcon" string with Action.SMALL_ICON while I am there.

Behaviour stays identical as long as both values remain 10. A test should pin down three things. The context menu lists one assign entry per quick-bookmark slot. The goto command list has NUMBER_OF_QUICK_BOOKMARKS entries. A click at getWidth() - BUTTON_SIZE itself is not treated as the close button, because the comparison is strict, but a click one pixel inside it is.